In the jobs list, when a job has no reschedule date or no appointment times, its row can show the due date or appointment times of a different job, because recycled views keep old text. Each row should show only its own job's values, or blank fields when a value is missing.

In the adapter's binding code, the `dueDateTextView` and `workOrderAppointmentTimes` fields are set only inside `?.let` blocks on `jobModel.rescheduleDate` and `jobModel.appointmentTimes`. A RecyclerView reuses item views. So when a model has null for either field, the old text from whatever job was bound to that view before stays on screen. The city, company and work order type fields don't have this problem, because they are always assigned.

The fix is to always assign both fields. For the date, I map the nullable value through `dateFormat.format(it)` inside `?.let` and assign the result, so null becomes blank text. The appointment times can be assigned directly, because setting a TextView's text to null clears it. I could add explicit else branches that clear the text, but assigning unconditionally is shorter and fits how the other fields are bound. A test should bind a job that has both values to a view, then rebind the same view to a job with null values, and check that both fields come out empty.